When the applet opens with an XPDL process configuration, the designer shows only a bare package: its Id and Name get copied over, but its processes, participants and other contents do not. Opening a graph editor in a tab also leaves the main toolbar unchanged, so the toolbar does not match the editor being used. The package should load in full, and each editor shown should bring up its own toolbars.

Right now, once readProcessConfig("xpdl") returns text, the code parses it with the xpdl library's XMLInterface into xp. It copies only "Id" and "Name" onto the client-side pkg and then adds that shell to xmlInterface.getAllPackages(). Nothing else from the document reaches the client model, so the tree and the editors get an empty package. The client's xmlInterface already has openPackage(xpdl, false), so I'll call it and use the Package it returns as pkg. I keep the library parse because xpdlProcess still comes from xp. That covers both lookup paths: by the processid parameter, or the first WorkflowProcess when processid is empty. I drop the manual getAllPackages().add(pkg), since openPackage probably registers the package on its own, but I still need to check that. The new pkg is assigned only when both parses succeed.

Separately, addComponentToTabbedPane adds and selects the tab but never touches the toolbar. When the component is an AbstractEditor, I'll call setMainToolBar with its getMainToolBar(). That way, reselecting an existing tab also restores its toolbar. A test should load an XPDL file and check that pkg holds its processes and is listed once among the packages. It should also open an editor and check that the main toolbar is that editor's.